The ink sidecar beside each PDF (for example "paper.pdf" gives "paper.folio-ink.json") is still wired to older storage and helper pieces that the rest of the ink code is moving away from. Erasing a stroke goes through a general stroke-command call in the core rather than the core's own stroke removal. Reading the sidecar does not state its text encoding. The sidecar should load, decode, save and rename through the same storage and codec that the ink write path uses. Erasing a stroke by its id should remove exactly that stroke. Until this is done, ink edits risk disagreeing between the two paths.

Today InkSidecar builds a SidecarStore around the sidecar file. Its codec decodes through a SelectorFunction of kind 23 and encodes through OwnerCallback kind 4. OwnerCallback passes ink bytes through as they are, and turns null into BradaniaCore.emptyInk for the base name. InkWriteAction now expects a SidecarStorage, reading its file, codec and renameFailure, so the sidecar has to hand out that type or edits can't run against it. I'm keeping the sidecar name rule, the encode callback and the "ink sidecar rename failed" message as they are. Only the store type and the decode side change: decoding gets its own InkDecoder instead of a selector whose kind number says nothing about what it does.

Three smaller things go alongside. readSidecarText uses TextFiles.read with no charset. I'm moving it to FileIo.read with UTF-8 spelled out, since the sidecar is JSON written as UTF-8 bytes elsewhere. The empty-text-to-null rule stays. The stroke-removal helper builds its JSON command with strokeId and sends it to BradaniaCore.applyStrokeCommand. It should call removeInkStroke, the core's dedicated removal, so the meaning isn't left to a generic command. The two withContext calls move to ContinuationTask and SidecarWriteTask. ContinuationTask needs a cast to a suspend CoroutineScope.() -> Any? so withContext accepts it. I'd rather check that it really has that shape than trust the cast blindly. Callers of sidecarStore's type probably need a look too.

A test should pin down several things. Removing a stroke by id drops only that stroke. A sidecar with non-ASCII text reads back unchanged. An empty sidecar reads as null. A document with no ink starts from the empty ink for its base name. A file without ".pdf" keeps its whole name before the suffix.